The phone app's navigation, as used by the shared startup and profile flows, does not handle the birthdate, daily surprise, my rewards and prompt routes: some of these are still unimplemented, such as the daily surprise route, which is a TODO. Any shared flow that reaches them fails instead of opening a screen. These routes should open the phone's own screens, built on top of the shared ones. The phone's birthdate screen must also work on top of the shared birthdate screen and its presenter. Users should be able to enter and confirm a birthdate, and reach rewards and prompts, through the shared flows on phones.

The phone birthdate activity is written against an older base and helper. Its options-menu override takes a nullable Menu. It calls the birthday confirmation helper with parameters named context, messaging, nextAction and editAction, and reads the analytics tracker through a getAnalyticsTracker() call. It reads minimumDate and maximumDate as properties and calls isChosenDateValid() as a function. When the router opens this activity over the shared ProfileBirthdateActivity, none of that lines up with the shared base, its presenter or the helper. Those probably expose a non-null Menu, activity/messagesManager/onPositiveClick/onNegativeClick parameters, an analyticsTracker property, getMinimumDate()/getMaximumDate(), and isChosenDateValid as a property. I want to adapt the phone screen to those shapes rather than add adapters in the shared code, so the shared screen stays the single source of behaviour.

The shared base also expects the screen to set its own button state for a flow type. On the phone, the only flow-dependent control here is the toolbar, so I route setButtonsState straight to setToolbarVisibility. Which ProfileFlowType that signature takes, the shared or the phone one, still needs a check. formatDate returns a nullable string, and the presenter's formatChosenDate probably wants a non-null one. So I assert non-null before handing it over. A null result still throws, as the comment says, but now before the presenter holds anything, and the later check can use the value directly.

Beyond this file, the navigator's TODO routes need real implementations through new router methods that start the phone activities with a new-task flag. The date picker dialog needs to exist on the phone side, bounded by the min and max dates. Tests should check that choosing a date fills the field and enables the button only when the presenter accepts it. They should also check that the dialog's positive action calls validateBirthdate, that setButtonsState toggles the toolbar per flow type, and that each navigator route starts the expected activity.